The consent, layout, ad-visibility, dialog, navigation and observer handlers that work with MainActivity are hard to read. They call the activity by the unclear local name this$0 and copy MainActivity.LOCATION_REQUEST_CODE into locals that are never used. I want clear names and no dead statements, with behaviour left exactly as it is.

In onConsentResult, the code copies MainActivity.LOCATION_REQUEST_CODE into a local i that nothing reads. It keeps the activity in a local named this$0 and null-checks it. It logs the form result's code and message, which are both null when formResult is null. Then, if consentInformation is non-null and canRequestAds() returns true, it runs an AdVisibilityTask in mode 1 on the UI thread. I will drop the unused local and rename this$0 to mainActivity. I will keep the "this$0" message passed to Intrinsics.checkNotNullParameter, so any failure reads the same. Nothing else in the flow changes.

The same cleanup applies to AdLayoutListener, AdVisibilityTask, MultiListener, ObserverAdapter and DialogClickHandler. In DialogClickHandler, requestPermissions passes a literal 0, and the comment there says that value must match the result handler. Passing MainActivity.LOCATION_REQUEST_CODE instead ties the two together. I still need to confirm that the constant's value is what the result handler expects. A test should check three things: a null formResult logs null values and does not throw, ads are not shown when consent info is missing or disallows requests, and the permission request still arrives with the expected code.